The property editor's object-selection code casts the quick-entry popup to MWPopupList even though it already is one. The casts add noise and trigger redundant-cast warnings. They should go, alongside similar cleanups across the property-editing widgets, with behaviour unchanged.

In PropertyEditor, `preprocessMousePressed` checks `((MWPopupList)getPopupForQE()).isVisible()`, and `actionPerformed` assigns `(MWPopupList)getPopupForQE()` to a local `MWPopupList pl`. Both casts only make sense if the accessor returned something wider. For the code to compile without them, `getPopupForQE()` must be declared to return `MWPopupList` or a subtype. I need to confirm that, and dropping the casts is only valid if it holds. `isVisible()` is called on the same object either way, and `pl.getSelectedIndex()` stays the same, so runtime behaviour does not change.

I'm doing this together with similar redundant casts in the other widgets, such as the `ComboSpinner` argument and the array `clone()` results. The one spot that needs care is anywhere a cast picks an overload. `PropEditWidget`'s comment says its cast binds the call to `initialize(Object)`, so I should check that removing it doesn't change which method is chosen. Here overloads are involved. A compile with cast warnings enabled, plus the existing popup-selection behaviour tests, should be enough to confirm it.